The stock picker button group misbehaves in a few situations. The "last N items" badge sometimes stays visible on one item, or is hidden on the wrong one, when the user changes selection within the 1.5-second window. Refreshing stock with setLeavingsToRefresh does nothing if no stock array was set before, and can crash. In multi-select mode a refresh greys out sold-out items, forces a single default selection and wipes the visual state of the selected items. When no stock data exists, the badge can also appear with a meaningless count. Each of these should behave correctly.

The delayed handler hides the stock badge by reading mCurrentSelectedPosition at delivery time. showGoodsNum shows the badge for the item that is current when it runs. If the selection changes during the next 1.5 seconds, the handler hides whichever item is current at delivery, and the badge that was actually shown can stay visible. The fix is to record which badge was shown at the moment it is shown. I send a message with mCurrentSelectedPosition in arg1 and read msg.arg1 in handleMessage. That approach uses the Message the code already sends and needs no new field, which could itself be overwritten by a second click. The handler's comment needs updating to describe this.

showGoodsNum also has a gap. leaving is only read from mLeving when the array exists. Otherwise it falls back to whatever initial value it has, and if that value is below 10 the badge reads "最后…件" with a meaningless count. I plan to require mLeving != null before showing the badge at all.

setLeavingsToRefresh compares against mLeving.length. If mLeving has never been set, that dereferences null. I plan to fall back to mAllLinearLayout.size(), since item views are looked up by index anyway. That keeps the length guard the comment describes and allows the first stock assignment through this method.

Multi-select is the larger problem. The loop treats every mode like single-select. Items with zero stock get mNoneDrawableId and lose their click listener, a selected item that goes out of stock is dropped, every other item is reset to mDrawableId, and the method ends by forcing selectItem on a default. In multi-select mode this destroys the selectList visuals and the default selection cannot apply. I plan to gate the out-of-stock branch and the final selectItem call on !isSupportMultiSel. In the in-stock branch I plan to choose mFoucsDrawableId for indices in selectList and mDrawableId for the rest, so a refresh keeps the current multi-selection on screen. I considered leaving out-of-stock greying in place for multi-select. But the comment I'm writing says multi-select keeps every item clickable, and removing listeners while items remain in selectList would leave them stuck selected. The default-focus logic inside the loop still runs, but the final selectItem is skipped, so multi-select selection stays as it is. I still need to check how defSelect and focused affect mCurrentSelectedPosition in multi-select, and whether anything else depends on it there.

Tests should cover several cases. Show a badge, change selection, and after 1.5 seconds the original badge must be hidden and isTextShow must be false. Call showGoodsNum with no stock array and no badge should appear. Call setLeavingsToRefresh with a null mLeving and an array of matching length and it should apply; an array of the wrong length should be ignored. In multi-select mode with a zero-stock selected item, a refresh must keep that item focused and clickable and must not call selectItem. Single-select behaviour should stay the same as before.